The date handling in CustomerAlerts that turns a dd-MM-yyyy string into day, month and year for the calendar repeats the same three parse steps twice, once for the input and once for the fallback to today. I want the day, month and year worked out in one place, with behaviour unchanged, so later edits cannot drift between the two copies.

Right now the code declares d, m and y uninitialised, parses them from dat inside the try, and on any RuntimeException swaps dat for today's date from DateUtils.now("dd-MM-yyyy") and parses the same three fields again in the catch. The duplicated expressions, including the month's minus one, are the problem. I am keeping the try only as a check that dat has three numeric parts: a null str gives a null dat and an NPE, too few parts give an index error, and non-numeric text gives a NumberFormatException. All of these are RuntimeExceptions, so they trigger the fallback just as before. After the try/catch, whichever dat survived is parsed once into d, m and y.

The cost is that valid input is parsed twice, which is negligible here. If DateUtils.now ever returns null, the parse after the block throws, just as the parse in the catch did before, so nothing changes there. Parts after the third are still ignored. Tests should pin down that "05-03-2020" gives d=5, m=2, y=2020 passed to get$fxCalendar().set, and that null, "05-03" and "ab-03-2020" all fall back to today's date.